The touch handler in BatteryWidget, like the handlers in many other widgets, compares getAction() against the bare numbers 0 and 1. Readers have to rely on comments to know these mean down and up. I want the named MotionEvent action constants used instead, so the handlers read clearly and consistently. Behaviour must not change.

In onTouchEvent, BatteryWidget reads getAction() and checks whether it is not 0, which means anything other than ACTION_DOWN. Inside that branch it requires the action to be 1, ACTION_UP, plus a tap from isTapGesture and a recorded down point strictly inside widgetBounds before calling openPowerUsage. The else branch handles the down event. The literals mean nothing without the comment next to them. The same pattern appears in other widgets, such as PathWidgetView, DateWidget2, ClockWidget10 and TabStripView, so I'm replacing the literals everywhere, including the case labels in the switch.

Since MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, the replacement changes nothing at runtime. I'm not masking with getActionMasked() here, because that would not change which events match ACTION_DOWN or ACTION_UP. The strict bounds comparisons stay exactly as they are. The existing "Action 0 is ACTION_DOWN" comment becomes partly redundant, but it is harmless. Tests only need to confirm that a tap inside the bounds still opens power usage, and that a drag or a press on the edge still does nothing.